After a member books a class from the timetable the home opened, the home has no way to reopen the timetable on the day that was booked. The booked day should come back to the home, and the timetable should reopen on it, so the member lands where they booked instead of on today.

OpenBooking is becoming a class with an optional day ("yyyy-MM-dd") instead of a singleton object. The navigation handler will pass that day to BookingActivity as the "date" extra. BookingActivity will open on that day and hand the booked day back as its result. Because of this, every place that uses OpenBooking as a bare value stops compiling. In this file, actionOf maps the ACTIVITIES section of the center tab to OpenBooking, and that now has to be a constructor call. Here no day is known, so the call takes no argument and the timetable opens today, as it does now.

I could have kept the object and added a separate action for the dated case. But a single class with a nullable day keeps one navigation path and one `is OpenBooking` branch. The home's diary callback only sends a day when it is not empty. The tests should check that the booked day comes back as "date" and reopens the timetable on it, and that the ACTIVITIES entry still opens on today.